Instrumented tests sometimes move on while a Retrofit call is still being started, because the idle check ignores the thread named "Retrofit-Idle" even when it is busy. The wait helper should treat a running "Retrofit-Idle" thread as work in progress, so assertions stop racing with network setup.

Right now `working()` scans every thread. Any thread whose name starts with "Retrofit-" counts as busy regardless of state, except "Retrofit-Idle", which is always skipped. Rx scheduler, AsyncTask and Glide threads count only when RUNNABLE or BLOCKED. The blanket exclusion of "Retrofit-Idle" is the gap. Retrofit names its thread after the call while the call is in flight, but the thread probably still carries the idle name in the short window while it picks up and starts a call. During that window the helper reports nothing happening, and the test continues too early.

I don't want to drop the exclusion entirely, because then a parked "Retrofit-Idle" thread would keep the wait spinning forever. Adding "Retrofit-Idle" to the state-gated pattern fits best: it counts only while RUNNABLE or BLOCKED, like the Rx, AsyncTask and Glide workers. A test should check that a parked idle thread doesn't block the wait and that one busy starting a call does.